The function reference that forwards a map to NetworkModule's logTagsToSentry returns a project-specific unit object rather than Kotlin's own Unit. Kotlin callers of this Function1-style reference expect Unit. The return type should be consistent with the other Compose and navigation lambdas in the package.

Right now LogTagsToSentryFunction casts its argument to a Map, null-checks it with Intrinsics, calls NetworkModule.logTagsToSentry, and returns UnitValue.INSTANCE from lib. Anything on the Kotlin side that treats this as a function returning Unit gets a foreign object back. That probably breaks equality or identity checks against Unit, and it looks wrong in a typed context. The same mismatch shows up across the package: navigation content classes, snackbar lambdas and the Compose restart lambdas all return UnitValue.INSTANCE. So I'm converting them together to kotlin.Unit.INSTANCE. I'm not keeping a bridging alias.

In this file I import kotlin.Unit and return Unit.INSTANCE. The lib.UnitValue import becomes unused, so I drop it. The argument handling and the logTagsToSentry call stay as they are. Whether lib.UnitValue is still referenced elsewhere needs a look before anyone deletes it. A test should invoke the reference with a map and assert that the result is the same object as Unit.INSTANCE.